The USB PTP connection service is hard to read and maintain. Its public entry points have single-letter names (t, b, c, d, a), so neither callers nor the doc comments say what each one does: filtering out charger-only devices, starting a connection, tearing down, attaching a state listener, or reconnecting. It also posts its SD-card-connected event through a dispatcher that differs from the event bus the screens now subscribe to. I want descriptive method names and events posted on the same event bus the rest of the app uses. Behaviour must not change.

Today UsbPtpService implements PtpConnection through methods named b(Context, Intent), c(), d(CameraStateListener) and a(Context), plus a static t(UsbDevice). t returns true for a null device and, going by its doc comment, for devices whose product name marks them as bus-powered hubs or chargers. b stores the context, logs, and stops early when t rejects the device. c shuts the session down and unregisters the receiver only if one was registered. d keeps the listener and also passes it to the current session if there is one. a looks up the device again and connects to it. The SD-card-connected broadcast goes through EventDispatcher.getDefault(). None of these names tells a reader what the method does, and the comment on c has to talk about "b" to make sense.

I will rename them to isIgnoredDevice, connect, release, attach and reconnect, and update the internal call in connect and the comment on release to match. The four instance methods carry @Override, so PtpConnection has to be renamed in the same step or the build breaks. Every caller of the interface, and any outside caller of the static filter, still needs a look. The session's listener setter becomes setListener, so the session class has to provide that name. A shim that keeps the old letters and forwards to new names would work, but it would leave two names for the same thing. I prefer to rename them outright.

For events I will post with org.greenrobot.eventbus.EventBus.getDefault(). The sibling USB connector is moving off its own odd dispatcher to the same bus, and BaseFragment now registers subscribers with EventBus.getDefault(). If this service keeps posting elsewhere, those subscribers probably never get SdCardConnectedEvent. The payload stays as it is: the vendor id, and the product and manufacturer names with null replaced by an empty string.

A test should check these points. isIgnoredDevice(null) is true. connect returns early for an ignored device and does nothing more. release without a prior connect makes no unregister call. attach with no session stores the callback, and with a session also hands it to the session. A connected device delivers one SdCardConnectedEvent, with empty strings for null names, to a subscriber registered on the default EventBus.